The dialog screen layout still calls the shopping-list-specific header helper and reads header and footer padding constants that belong to that older naming. The dialog components now expose general dialog helpers whose signatures take the runtime Composer type. Because of this mismatch, the layout does not line up with the component set the rest of the dialog code uses. The header and footer rows should go through the shared dialog text-style provider and use the dialog's own padding values, while keeping the same structure and behaviour.

Today, when headerContent is non-null, the layout builds a row with s.h_2.d arrangement and a modifier padded by DialogComponents.headerPadding. Inside that row it calls DialogComponents.ShoppingListHeader with longValue and a ContentSlotLambda-wrapped slot. The footer row is built with s.h_2.b arrangement and S.b_2.n alignment and padded with footerPadding. Elsewhere the dialog helpers are being brought under general names: callers that used ShoppingListSheet and ShoppingListSheetContent now go to AppAlertDialog and ColoredAlertDialog. ProvideDialogTextStyle takes an O.a_2 slot and a Composer. This layout is probably one of the last places still using the shopping-list names.

I'm keeping the change narrow. The header call moves to ProvideDialogTextStyle with the same arguments: longValue, the same O.b_2.b(742497627, …) slot, and flags >> 15 & 0xe | 0x30. I cast composer to runtime.Composer to match the parameter type, the same way the other callers do. The padding references become dialogPadding for the header and menuPadding for the footer. Someone still needs to confirm that these hold the values the rows are meant to have. I'm not restructuring the group handling. The V group for the header still closes before its node, and the q(false), q(true) order for the footer and column stays the same. A null headerContent still emits no row.

A useful test would compose the layout with and without header and footer content. It should check that the rows appear only when their content is non-null, that the header content is rendered under the dialog text style, and that the padding around each row matches the expected values.